The companion of MessageContent carries a set of wrapper helpers that let callers invoke ClickableUrlText, QuickReactionRow and ViewOnceBubble by passing a Composer, a changed mask and, for the URL text, colours packed into Long values. They cast composable lambdas to raw function types. Callers should invoke these composables directly from Compose code. The unchecked, hard-to-maintain bridge should go away.

Right now the companion exposes three @JvmStatic helpers, clickableUrlText, quickReactionRow and viewOnceBubble. Each takes an explicit androidx.compose.runtime.Composer and a changed Int and forwards to the real composable through callComposable. That private helper casts a @Composable () -> Unit to (Composer, Int) -> Unit and invokes it with 0, which relies on how the Compose compiler lowers lambdas. The changed parameter is accepted but never used. clickableUrlText also rebuilds Color values from Long through toULong. The whole setup sits outside the normal Compose calling convention and depends on an unchecked cast, so it can break quietly if the lowering differs.

I'm removing all four members rather than fixing the cast. The composables themselves stay as they are, so callers can invoke ClickableUrlText, QuickReactionRow and ViewOnceBubble directly with real Color values. Every existing caller of the wrappers probably needs to move to the direct calls; I still need to check where they are used, including any Java call sites. After that, the project must compile with no remaining references. A UI test should confirm that link clicks still reach onUrlClick, that the reaction row reports the selected reaction, and that the view-once bubble fires onOpen.